The card painter's layout fields and port-position methods are cluttered with casts that do nothing. Ratio constants get cast to float before multiplication, and whole-integer arithmetic gets cast to int before it is returned. These casts make the size and offset formulas harder to read. They also draw redundant-cast warnings, and they suggest a type conversion that isn't really happening. I want them gone so the formulas say plainly what they compute. Every computed size, offset and port coordinate must stay exactly what it is today, because the drawing depends on those pixel values.

The painter works out its geometry in field initializers. CARD_HEIGHT, PORT_WIDTH, NAME_X_OFFSET, NAME_Y_OFFSET, ACTIVE_LIGHT_Y_OFFSET, ACTIVE_LIGHT_WIDTH and ACTIVE_LIGHT_HEIGHT each multiply a card dimension by a ratio constant, cast that constant to float, and pass the product to Math.round. The methods that return a port's X and Y positions build an int sum from offsets, spacings and the port number, then wrap the whole expression in an (int) cast. The documentation comments give values such as 0.071794875, 0.083333336, 0.27272728 and 0.54545456. Those look like single-precision values, so the ratio constants are probably declared float already, which makes the (float) casts no-ops.

I can check that instead of assuming it. Each field is a final int, and its value is Math.round of the product. If a ratio were a double, the product would be a double and Math.round would return long. Assigning a long to an int field without a cast does not compile. So if the code still compiles with the casts dropped, the ratios are float and the arithmetic is the same as before. The port methods work the same way. OPTICON_X_SPACING and SMALL_OPTICON_X_SPACING are static final ints, and OPTICON_X_OFFSET, MULTIPORT_OPTICON_Y_OFFSET and OPTICON_Y_SPACING are probably ints too. If any of them were floating point, returning the sum from an int method would fail to compile. A clean build is the guard in both cases.

I am leaving the rest alone on purpose. Math.round(40) and Math.round(28) on the spacing constants are just as pointless, but they are separate from the casts. I keep this change to removing casts. The comments about initialization order stay as written, because they explain why getCardWidth() returns 390 during construction and that is still true. ACTIVE_LIGHT_WIDTH scales getCardHeight() by a ratio whose name mentions card width. That is unclear, and I do not change what it computes here. Only the cast around the ratio goes.

Rounding is the edge case to think about. With the casts gone, the product is still int times float, so float is still the evaluation type. Math.round(float) still rounds half up to an int. The worked values in the comments should come out the same: 28 for CARD_HEIGHT, 28 for PORT_WIDTH so PORT_HEIGHT is 14, 32 for NAME_X_OFFSET, 8 for ACTIVE_LIGHT_Y_OFFSET, 6 for ACTIVE_LIGHT_WIDTH and 15 for ACTIVE_LIGHT_HEIGHT. The port methods lose nothing either. Integer addition and multiplication already give an int, so the outer cast never changed any bits.

No other file needs to change. Every field keeps its name, type and visibility, and getPortX and getPortY keep their signatures. Subclasses and callers see the same API.

A test should fix the computed geometry in place. Build a painter at the default width and assert the exact values from the comments: CARD_HEIGHT is 28, the port height is 14, and so on for the active-light and name offsets where the test can reach them. For the port positions, call getPortX for both port sizes and getPortY for a few port numbers, including 0. Check that each result equals the offset plus the spacing times the number. That shows the removed casts changed nothing.